The app's manager accessors are Java-style getter functions like getFriendManager(), so callers read awkwardly. They are being exposed as Kotlin properties instead. AvatarView still calls the old getter and has to move to the property form so it keeps compiling.

AvatarView reaches the friend manager through getFriendManager() from com.velrito.turnover.manager.account in two places. One is in bind, where getForceFriend shows cached data and calls setupRemote when shouldUpdate is true. The other is in the remote callback, where updateFriendsInfo refreshes the cache before setupLocal runs on MainScope. The accessors in that package are being turned into top-level properties such as friendManager, sessionManager and pushBlocker, and the new NameView already uses friendManager. The old getter import will therefore stop resolving.

The fix here is only a rename. I swap the import to friendManager and replace both call sites. The cache-first-then-remote flow and the main-thread order of updating the cache before the views stay as they are. There is no logic to test beyond a compile. It is still worth checking that an avatar bound with a stale entry updates the cache and redraws as before, and that other callers elsewhere move to the same property form.